The quiz screens type their mutable UI state as a project-local ObservableState wrapper, which exists under several different packages. This makes it awkward to pass Compose state between callbacks, suspend functions and tests. Everything should use the standard Compose MutableState type instead.

In PlaybackAction's variant 0, the third captured value is the status state, and it is cast to runtime.ObservableState before being handed to LatestVersionFetch, which is launched with the caller's scope and the installed version code. The same wrapper appears elsewhere under other packages: compose.ObservableState, app.runtime.ObservableState and app.quiz.ObservableState. The states themselves come from mutableStateOf, so the real contract is Compose's MutableState, and the wrapper only adds casts that have to line up across files.

I am switching the cast and import here to androidx.compose.runtime.MutableState and leaving the launch call as it is. This has to happen together with LatestVersionFetch's parameter type, SectionHeaderContent's remembered status state, QuizStateSetter, StateUpdater2, StateSetterLambda, CertificateSummary, ResendCountdown, BiometricAction and the test helper `state`. If any one of them keeps the old type, the calls between them no longer compile. The version-check test should still find an Available status after LatestVersionFetch runs against a plain MutableState.